The activity that lists a service's own catalogues calls Firebase, Glide, the support action bar, FirebaseAuth and RecyclerView through short names such as a(), b(), e() and an import of c.b.a.c_2. Their meaning is unclear, and they do not match the public APIs those libraries publish. The screen is hard to read and review, and it probably won't build against the normal library artifacts. I want this screen written against the libraries' documented public methods, with the same behaviour: the same queries, header, subtitles, login redirect and item taps.

Today the activity does a handful of things through these opaque calls. loadCatalogues builds a query on the "CATALOGUE" node, keyed on "serviceId" and matched against service.getServiceID(), and attaches a ValueEventListener. Its onDataChange clears catalogueList before refilling it. loadServices does the same on "SERVICE" keyed on "serviceID". For the first service that matches, it loads the image into serviceImage through c_2, fills the name and "for" text, then breaks. onCreate enables the up arrow with d(true), sets a per-category string with a(...), and checks the user with auth.a(). It falls back to auth.a().f() for the email and registers the tap handler with recyclerView.a(...).

The root problem is that nothing about a(), b() or e() says what it does. I have to infer each mapping from context, so I want each one grounded in the code around it. The chain on FirebaseDatabase reads as root reference, then child, then order by a field, then match a value, then attach a listener. So it becomes getReference().child(...).orderByChild(...).equalTo(...). For the listener I pick addValueEventListener over a single-value read. The comment about clearing the list to avoid duplicating rows only makes sense if onDataChange fires more than once. The c_2 call with a context, a URL and a view is Glide.with(...).load(...).into(...). The tap handler is a CityRecyclerTouchListener, so recyclerView.a(...) is addOnItemTouchListener. I still want a quick look that the class really implements RecyclerView.OnItemTouchListener. auth.a() guarded against null is getCurrentUser(), and f() on the user, stored into userEmail, is getEmail().

The action bar string call needs care, because it could be setTitle or setSubtitle. I choose setSubtitle. setTitle("My Catalogue List") is already called just before, and the comment says any other category keeps that title. In the service-creation screen the same object uses b(...) for the title and a(...) for the category strings, which makes a(...) the subtitle there too. d(true) becomes setDisplayHomeAsUpEnabled, which matches the back navigation this screen needs.

I am not changing logic. The early return when getCurrentUser() is null still comes before the list, the listeners and the loads are set up. Saved preferences still take priority over the auth email. The break after the first matching service still stops later matches from overwriting the header. An unknown or null category still leaves only the title. getSupportActionBar() is non-null here because setSupportActionBar(toolbar) runs first, and that ordering stays as it is.

The same cleanup has to happen in the sibling screens, or the build stays half-converted. ViewCatalogueListActivity needs the same query, Glide and action-bar changes, plus stopShimmer on the shimmer container. CreateServiceActivity needs the Tasks imports, the OneSignal import and the BottomSheetBehavior getState and setState calls. BusinessHomeActivity needs the AlertDialog builder calls and a readable logging call. Anything else still importing the short packages also needs a look. After that I'll build against the published Firebase, Glide, Material and AppCompat artifacts to confirm every name resolves.

For tests, building cleanly is the first check. Beyond that, an instrumented test should cover several things. A "Meal" category shows the subtitle "My Meal Service Products", and an unrecognised category shows none. With no signed-in user, the activity launches LoginActivity_Single_Sign_in. When the catalogue listener fires a second time, the list holds the same number of rows rather than duplicates. Tapping a row should still reach onItemClick with the right position.